SaveActivity is hard to read because several statements are broken across lines in odd places. Calls like super.onCreate and super.onOptionsItemSelected, and the super calls inside the native ad listener's callbacks, are split so that "super" sits alone on one line with the method call on the next. These lines are also outdented from the method bodies. The shareMainRel height assignment is spread over lines with a blank line in the middle. The code should read normally and be indented consistently, with no change in behaviour, so that reviews and future edits are easier.

In SaveActivity, several statements are split at the member-access dot. In onCreate and onOptionsItemSelected, "super" sits on one line and ".onCreate(savedInstanceState)" or ".onOptionsItemSelected(item)" sits on the next, both indented less than the surrounding body. Each override in the AdListener attached to mNativeExpressAdView (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) has the same split. The assignment that sets shareMainRel's layout height to screenHeight / 8 is broken after "shareMainRel." with an empty line before getLayoutParams. Java ignores whitespace around a dot, so all of this compiles and runs as written. The problem is readability and the misleading indentation, not correctness.

I plan to join each split expression back onto one line and indent it to match its neighbours. I will not change any logic: the savedImage height at 45 percent, imagesInnerRel at 50 percent, the empty-bodied listener overrides that only call super, and the switch in onOptionsItemSelected all stay as they are. Trimming the redundant listener overrides or changing the home case is tempting but outside this pass, and it would mix behavioural review into what should be a pure formatting change. I am applying the same cleanup to MainActivity, which has the same pattern in onCreate, onStart, onStop, and its ad listeners, so the two activities stay consistent.

There is nothing new to test, because the bytecode should be unchanged. A build plus a quick run through the save screen, checking that the layout heights and the native ad still load, is enough to confirm nothing moved. Enabling a formatter or lint check for split statements would keep this from coming back, but that is a separate decision.